The "my sports" list screen (MyYueyundongActivity) still calls the old names for the progress dialog helpers and the current-user accessor: DialogUtil.showProgress, DialogUtil.dismissProgress and QSportsApplication.getUser. The shared utilities and the application class are moving to DialogUtil.showLoading and dismissLoading and to QSportsApplication.getUserInfo, and the other activities are being brought in line. This screen has to follow so it keeps building and still shows and hides the "正在查询" loading dialog and queries by the signed-in user's cust_id.

Today the activity opens a progress dialog during setup with showProgress(this, "正在查询", true). Whichever callback of the first loadList returns closes it: onSuccess, onFailure and onError all call dismissProgress before stopping the pull-to-refresh view. The query puts cust_id from QSportsApplication.getUser().getCust_id() next to iscreate "0". Other activities are being switched to showLoading/dismissLoading and getUserInfo. In the sibling screens those calls look like one-for-one swaps, and I expect the old names to go away, so this file has to change as well.

I'm keeping this to a straight rename. The arguments stay the same: the same message text, the same cancelable flag, and cust_id still comes from the user object. The call sites also stay where they are, so the open/close pairing still holds. Every exit path of the first request closes the dialog. I'm not touching the pageNo rollback in onFailure and onError, or the iscreate value. A rename shouldn't change behaviour, and I don't want to mix in unrelated fixes. I still need to confirm that getUserInfo returns the same kind of object with getCust_id, and that showLoading takes (Context, String, boolean) the way showProgress did. The other call sites suggest both hold.

For checking, the main thing is that the project compiles with no remaining uses of getUser or showProgress/dismissProgress. Then, on the device, check three things: the loading dialog shows on entry, it disappears after a successful load and after a failed one, and the request still carries the signed-in user's cust_id.